When a product has exactly two images, the big-image viewer goes blank on one side. Swiping to a neighbouring page shows an empty page instead of the picture. The page shown and the pages on both sides should each keep their own picture.

ShowBigImageAdapter builds one view per image in initView. instantiateItem wraps positions with position % data.size(). With two images, the pages on either side of the current one map to the same image. So the same view is asked to sit in two places. instantiateItem detaches it from its old parent before adding it again, so one neighbour probably ends up empty and the pager holds fewer children than expected. With three or more images the neighbours never collide. With one image, every page already shares the single view, and I am leaving that case alone.

I want to keep the design where pages only reuse prebuilt views and never inflate new ones. So for the two-image case I build four views, cycling through the images with i % data.size(). Position wrapping in instantiateItem then has to use mViewList.size() rather than data.size(). setData currently just swaps the list and leaves stale views behind, so it also needs to call initView. The test opens the big-image viewer from a product with two images and checks that, after the looper idles, the pager holds three children: the shown page and one on each side.